The plan editor mixes up two fields. When I create a plan with 2 devices and 3 validity days, the list and the reopened editor do not reliably show those numbers, because the devices and validity values end up swapped. Validity days is also treated as optional on the app side, even though every plan has a validity period. Opening an existing plan, including one with no data limit, should show its real device count and validity days, and saving it should work. Plan data must round-trip correctly, or operators will sell plans with the wrong terms.

Today `AccessPlanSummary` stores `validityDays` as a nullable `Integer`, and the Kotlin `AccessPlanDto` declares it as `Int?`. Every plan has a validity period, so the nullable type only invites a missing value to reach the editor. There the validity field would have nothing to show, or would need a default from somewhere. The real fault sits in `EditorFormContent`. Its constructor takes `validity` before `devices`, which matches its own parameter order, and forwards them to `PlanEditorContent` in that same order. `PlanEditorContent` expects devices first. Both are the same `d1_2` type, so the compiler accepts the swap. I fix it by passing `devices, validity` to the super call, and I note in the class comment that the plan screen hands validity before devices.

For the type, I make `validityDays` a primitive `int` in `AccessPlanSummary`, in `ListItem`'s constructor that forwards to it, and a non-null `Int` in the DTO. I could keep it nullable and fill in a default in the UI, but that hides a value that should always be present. `equals` moves from `Objects.equals` to `==`. `hashCode` can stay as it is, because `Objects.hash` boxes the value. Whatever maps the DTO into a summary, and any other constructor caller, still needs a look. A remaining `null` would now either fail to compile or throw on unboxing. `dataLimitMb` stays a nullable `Long`, since unlimited plans genuinely have no data limit.

The tests should pin down three things. First, creating a plan with Devices 2 and Validity days 3 shows "2 devices" in the list. Reopening it should show both fields with those values and the midnight validity mode. Second, editing "Hourly unlimited", which has no data limit, shows Devices 1 and Validity days 1, and the plan saves. Third, I tighten the filter-dialog and delete-cancel checks at the same time.